The UI tests do the same things in several ways. Some click views with performClick(), some use a click() helper, and some use tap(). Toasts are read directly through ShadowToast. Some test classes also extend area-specific base classes, such as MineAppTest or IndexJobTest, which have their own login and posting helpers. That makes the tests harder to read and to keep consistent. I want every test to use the shared AppTest helpers for tapping views, reading the latest toast, logging in and posting. MainActivityTest should follow the same style. What each test checks must not change.

MainActivityTest currently drives the bottom tabs by calling performClick() on radiobtn_record_order, radiobtn_mine and radiobtn_index. It clicks the update dialog's positive and neutral buttons the same way. It reads the "连按两次退出app" message with ShadowToast.getTextOfLatestToast(). The class already extends AppTest, and other tests that are being brought in line call tap() and toast() from it. So the fix here is a substitution: clicks go through tap(), and the toast read goes through toast(). After that the ShadowToast import is no longer used and can go.

I use the existing tap() rather than a local wrapper or the older click() helper, because the aim is one idiom across the suite. Using tap() probably also lets the shared helper do whatever idling or settling it does before the waitUntil checks. I should confirm that tap() accepts a plain View, including an AlertDialog button and a RadioButton. Its behaviour should also match performClick() closely enough that the tab switches and the dialog callbacks still fire. Similarly, toast() needs to return the latest toast text as a String, or the equality assertion would change meaning.

Other test classes move the same way. TurnoverJobsTest and MineTabTest switch to extending AppTest and use loggedInWithShop(), post("consumer/pay", …), data(path, args…) and clickInDialog("确定"). So those helpers must exist on AppTest, and the area-specific base classes probably become unused. The assertions in MainActivityTest stay the same. Tab switching still waits for IndexFgt, RecordOrderFgt and MineFgt. The ignore-version check still expects "1". The double-back test still expects the toast text, then isFinishing() false after one back press and true after the second. Those same expectations are what the tests should continue to pin down.